The base classes behind the add-device fragments have names like AddDeviceFragment_two and AddDeviceFragment_two_02, which say nothing about their role as the shared parents of AddDeviceFragment and AddDeviceFragment_01. They should be renamed so the hierarchy reads clearly, with the tests still compiling and passing.

The connection-progress test in AddDeviceTest reaches into the fragment's list adapter and casts each of the seven rows to the nested TipItem type, then checks that its tipColor is sky blue. TipItem is referenced through AddDeviceFragment_two_02, the class AddDeviceFragment_01 extends. Once that parent becomes AddDeviceFragment_01Base, the qualified reference in the test no longer resolves. So the test must follow the rename. The rest of the assertion stays as it is, including the loop over indices 0 through 6 and the comparison against sky_blue.

I could refer to the type through the subclass, as AddDeviceFragment_01.TipItem, since nested types are inherited. Naming the declaring base class is more direct and matches where the type lives. Other callers of the old names probably need the same update, so a search for both old names is worth doing. The test should keep checking that every row turns sky blue and that the next button finishes the screen.